The method on MainActivity that makes the bound notification listener reload activated rules is called E(), which tells a reader nothing. Callers such as the rule toggle in RulesAdapter can't be understood without looking it up. It should have a name that says what it does.

MainActivity exposes a public method named E() whose Javadoc says it has the bound NotificationListener reload the activated rules. It null-checks notificationListener and calls its reloadRules(). RulesAdapter calls ((MainActivity) context).E() in both branches of the toggle handler. One is after setActivated(id, "true") and the other after setActivated(id, "false"). There is no bug in how it works. The problem is only the name, which makes the toggle code opaque. I'll rename it to reloadRules so it matches the listener method it forwards to and the existing comment. The body stays as it is, including the null guard.

Because the method is public, every caller has to be updated in the same change or the build breaks. The two call sites in RulesAdapter are the ones I know about. Other callers of E() probably exist, and I still need to search the project for them, including any reflective or XML references. Nothing behaves differently. The existing behaviour should still be pinned down: toggling a rule updates the database and then triggers a reload on the listener, and if the listener isn't bound the call does nothing without crashing.